The main activity keeps a block of one-line forwarding methods that only re-expose existing methods under a second name. Examples are selectJobForPod calling selectMassPodJob, startPodForJob calling openJob, and removeSelectedJob calling deselectJob. Every behaviour now has two names, which makes callers harder to follow. Remove the forwarding layer and have the listeners call the real methods directly, with behaviour left unchanged.

In the job list click listener, a tap on a job not yet selected in mode 2 goes through selectJobForPod with "manual_select". A second tap on a selected job goes through removeSelectedJob, and in mode 4 the same happens for the linked "In Progress" job. In any other mode the tap goes through startPodForJob with the submitting flag. Each of these is a single-line wrapper on the activity that forwards its arguments unchanged to selectMassPodJob, deselectJob or openJob. That means I can point each call straight at its target and the arguments stay the same. I also need to update the comment that names selectJobForPod so it matches the new call. I'm deleting the wrappers rather than keeping them as deprecated aliases, because keeping them would leave the two-names problem in place.

The wrappers can't go until every caller has moved. The scan key and camera result handlers call selectJobForPod. The menu action listener uses openPodActivity and ensureJobRecord. The menu button uses a listener factory from the utility class that is being renamed as well. Other files probably use checkStartPrerequisites, requestLocation and the rest, so I still need to check for remaining callers, and the compiler will catch any I miss. A test should confirm that mode 2 selection, deselection of a job and of its linked in-progress job in mode 4, and opening POD in other modes all behave as before.